The balance tip in the user area still looks up its "balance_zero" and "balance_low" text through the old I18n.getString call. The app is moving its string lookups over to I18n.translate. This spot has to follow, so the tip keeps showing the right localized text once the old call is gone.

In UserHelper, a `when` on `viewState.user.balance.toDouble()` picks the tip. A value of 0.0 or below gives the "balance_zero" string in Color(245, 63, 54). Below 5.0 gives "balance_low" in Color(245, 135, 24). Anything else gives null, which means no tip. Both strings come from `I18n.getString`. Other callers are moving to new names, such as HomeScreen now using `UserHelper.viewStateFlow` and `onAction`. So the lookup here should probably use `I18n.translate`, and I still need to confirm that it takes the same key and returns a String.

I'll change only the lookup call. The keys, thresholds, boundaries (<= 0.0 and < 5.0) and colors stay exactly as they are. The comment above the branch mentions 3.2 as a low example, and that still fits the < 5.0 branch. I still need to search for any other `I18n.getString` callers that would break. A test should pin a balance of 0 to the zero tip in red, a balance just under 5.0 to the low tip in orange, and 5.0 itself to null.